The RecyclerView adapters fetch their data-binding objects through `DataBindingUtil.h(...)` and take the row view from `binding.a()`. These names are unclear, and they do not match the documented data-binding API. The adapters should use the standard, readable calls so the code is maintainable and builds against the library as published.

In `GiftPackageRecordAdapter2`, `onCreateViewHolder` inflates `ItemGiftPackageRecordBinding` and hands `binding.a()` to `GiftRecordViewHolder` as the item view. `onBindViewHolder` then gets the binding back with `DataBindingUtil.h(holder.itemView)` and casts it. These unclear single-letter names are probably meant to be `getRoot()` and `DataBindingUtil.getBinding(View)`. I'll switch to those public names. I won't cache the binding on the view holder. That would also work, but it is a bigger restructuring, and rebinding through `getBinding` is how the current code already works.

Behaviour should not change. `getBinding` returns the binding attached when the view was inflated, and `getRoot` returns that view. The same pattern appears in many other adapters (`GiftPackageRecordAdapter`, `CloseOrderReasonAdapter`, `CouponAdapter2`, `GroupViewAdapter2` and more), so they all need the same rename. Otherwise the project will not compile consistently. The main check is simply that every adapter compiles. A small test could also check that a bound row's binding is non-null and shows the data for its position.